The main screen still uses bare page numbers (8, 5, 51, 52) when switching tabs and choosing fragments, while the application object already has named view identifiers for stories and sympathies. Make both places use those names so they cannot drift apart.

When the pager selects position 1, the code sets app.pageId to the literal 8. For any position other than 0 and 1, it sets app.pageId to 5. The fragment chooser then branches on fragId equal to 5, 51 and 52. For 5 it uses the sympathy_inner_fragment container with Posts.getInstance(); for 51 and 52 it falls back to MyHouse. These numbers only make sense if they match what the application object means by its stories and sympathy view ids. If someone renumbers one side, tab switching breaks with no warning.

I'll use app.STORIES_VID, app.SYMPATHIES_VID, app.SYMPATHY_VID and app.SYMPATHY_WRITE_VID instead. No other file changes, so these constants probably already exist. I still need to check that they hold 8, 5, 51 and 52. Otherwise pageId, and whatever reads it elsewhere, quietly changes meaning. A test should check two things. Selecting position 1 sets pageId to the stories id, and the last tab sets it to the sympathies id. Passing the sympathies id to the fragment chooser should still put Posts in sympathy_inner_fragment.